The composable content classes that build layout nodes by hand, such as the downloading card, reach the node factory and the measure-policy, composition-locals, key-hash and modifier setters through opaque holders: w0.j_2, w0.i_2, w0.h_2 and w0.n_2. Readers cannot tell which field does what. The same pattern is repeated across the favorites screens. The wanted outcome is that these node-building blocks refer to the Compose UI node companion's public constructor and setters by their real names and types. Behaviour stays exactly the same.

Today the card's row setup triggers initialization with w0.j_2.d.getClass(). It takes a w0.n_2 factory from w0.i_2.b and opens a reusable node, creating it with that factory only when the composer is inserting. It then applies four w0.h_2 values in order: i_2.e with the row policy, i_2.d with the composition-local map, i_2.f (via b.k_2.q, only when inserting or when the remembered value differs from the key hash), and i_2.c with the modifier. The local variable names and the order of the Updater.set calls show what each field is: constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier on ComposeUiNode.Companion.

I'll use ComposeUiNode.Companion and its getters directly, typed as Function0 and Function2. I considered renaming the w0 holders instead, but that would keep a private mirror of a public API. The companion getters say exactly what is meant, and the same substitution fits the other favorites content classes that repeat this block. The call order, the inserting check and the b.k_2.q call stay as they are, so only naming and types move. I'm keeping the companion getClass() call to preserve the existing initialization touch. This needs imports for ComposeUiNode, Function0 and Function2.

The risk is a wrong mapping between field and setter. For example, swapping the modifier and composition-locals setters would still compile, because every setter is a raw Function2. A test should render the downloading card and check that its row gets the padded modifier and the row measure policy. The same check should cover recomposition, where the key-hash write must happen only on insert or on a hash mismatch. Whether the w0 holders still have other users needs a look before deciding what happens to them.